App-open ads never appear for regular users. They only load and show when the "ads removed" flag is true, which is the opposite of what is intended. Ads should load and show only while ads are enabled, the main ad toggle is on, and the user has not removed ads.

Right now both `loadAd` and `showAd` in `AppOpenAdManager` return early unless `isAdEnabled`, `isAdsRemoved` and `isMainAdEnabled` are all true. The comment in `loadAd` says so directly: it loads only when all three flags are true. That gets `isAdsRemoved` backwards. A user who has removed ads is the only one who reaches the ad code, and everyone else is blocked. The fix is to drop the negation on `isAdsRemoved` in both guards, so a true value causes the early return, and to rewrite the comment to match. I keep the other two checks as they are.

I fix both methods the same way. Otherwise the load guard and the show guard would disagree. Callers that pass these flags probably need a look, in case any of them inverted the value to work around this bug. A test should check that load and show do nothing when `isAdsRemoved` is true or either other flag is false, and that they proceed only when both enabled flags are true and `isAdsRemoved` is false.